The grape lookup in WineDetailsObserver builds its query with the short, unclear names queryBuilder.a.a, .a(...) and .k(). That leaves the filter on the vintage id and the fetch of GrapeToVintage rows hard to read and check. The lookup should say in plain terms what it filters on and what it returns, in line with the other query code being tidied up, and it must behave exactly as it does now.

When the grape section becomes visible, the observer asks the GrapeToVintageDao query builder for the rows whose VintageId equals grapeSection.vintageId. It then takes each row's grape id and percentage. Today the condition goes in through queryBuilder.a.a(...) with Properties.VintageId.a(...), and the result comes from queryBuilder.k(). These names say nothing, so a reader cannot easily tell that this is an equality filter followed by a list fetch. The class already imports QueryBuilder and WhereCondition, so I only need to call where(VintageId.eq(vintageId), new WhereCondition[0]) and list().

I call the builder's own where() rather than reaching into its inner field. That matches how RatingButtonBinder, CartItemClickListener and the checkout listener are being rewritten. The code after the query stays the same: it still handles a null or empty listK and loops over every row. A test should check that only rows for the given vintage id come back, that each grape's percentage is carried over, and that a vintage with no rows leaves the grape list unchanged.